In LazyProvider, each of the two catch blocks that wrap a failed iterator creation first stores a new ServiceConfigurationError in a throwaway local variable and then throws it. The extra step adds noise. Simplify both so the error is thrown directly, with identical behavior.

Two places in LazyProvider build an iterator inside a try block. One builds it from Arrays.asList(new d()), the other from an empty y2.b_2 array. Both catch blocks catch any Throwable, wrap it in a ServiceConfigurationError that carries the original message and cause, assign that to a local (serviceConfigurationError and serviceConfigurationError2), and throw it on the next line. Nothing else reads those locals, so they only add clutter. The plan is to throw the newly built error directly.

The semantics do not change. The thrown type, the message taken from th.getMessage() or th2.getMessage(), and the attached cause all stay as they are. Control flow after the try also stays the same: the iterator still feeds Collections_jvmCommonKt.toImmutableList via the sequence conversion. I'm leaving the catch-all Throwable handling and the odd class names alone, since changing them is outside this cleanup. Nothing else should need to change. If there is a test, it should check that a failure during iterator creation still surfaces as a ServiceConfigurationError whose cause is the original throwable.